When an existing recipe is edited and its food type or level is left untouched, saving it resets them. A non-veg or medium/difficult recipe comes back as veg and easy, because "1" and "3" are sent. An unchanged edit should keep the recipe's own food type and level.

In edit mode the fragment fills the form from recipeDataItem. For vegNon == 2 it only checks add_radio_non_veg, and for recSize 4 or 5 it only checks the medium or difficult button. addRecipeValues.food_type and selectLabel keep the defaults that setViews gives them, and the old comment names those as "1" and "3". They change only when the user taps a button, so the checked buttons and the values sent disagree. I could make check() fire the radio group's change listener to fill the values, but I'd have to confirm a listener is set and runs at this point. Writing "2", "4" and "5" next to each check() is direct and matches the level codes the click handler uses. The veg case and the easy case (3) already match the defaults, so they need nothing.

In the test, the recipe is created as non-veg and medium. It is then edited with only the name changed, and the saved record must still have vegNon "2" and recSize "4".